Reading signed or encrypted mails breaks with a ClassCastException when the handler looks at the attribute that pairs a recipient mail address with an issuer and serial number. The values in that attribute are not always DER-typed sequences. It depends on how BouncyCastle parsed the message. As a result, a user's own issuer/serial entries can't be found, and received mails can't be processed. Both the lookup for the current user's address and the check over all entries should accept any sequence encoding, so that valid mails are handled.

MimeHandler walks the attribute values returned by getAttributeValues() in two places. In the first, it compares the IA5 address in each two-element entry with userMailAddress, ignoring case. On a match, it builds an IssuerAndSerialNumber from the second element and collects its encoding. In the second, it reads every two-element entry and checks the address and issuer/serial for null. Both places cast each value, and its second element, to DERSequence. The parser probably returns DLSequence or BERSequence objects here, depending on how the CMS data was encoded. In that case the hard casts fail even though the data is a perfectly valid SEQUENCE.

The fix I'm choosing is to cast to the common base type ASN1Sequence. Everything the code uses on it (size, getObjectAt) lives there, and IssuerAndSerialNumber.getInstance accepts any ASN1Sequence. I don't want to add instanceof checks for every concrete subclass, because that would duplicate what the base type already gives. The DERSequence import goes away and ASN1Sequence is imported instead. The DERIA5String cast stays as it is. I still need to check whether that element can also arrive under another string type, but that is outside this fix. Entries whose size is not 2 are skipped, as before. I'm not touching the case-insensitive address match or the null checks.

A test should build the attribute with DLSequence and BERSequence values, including for the inner issuer/serial element. It should then confirm three things: the matching entry's IssuerAndSerialNumber encoding is collected for an address that differs only in case, non-matching addresses are ignored, and the validation path runs without a ClassCastException. A DERSequence input should still behave the same.